The call-related helpers in this class carry clutter that makes them hard to read and maintain. Parameter and local names are inconsistent or misleading: a flag named printCIL is really a decode flag, and some locals are capitalised like types. There are unused locals, a branch whose result is thrown away, a needless cast before instanceof, and deprecated boxing in the UUI hex dump. I want this tidied up so the code says what it means and builds without deprecation noise. The trace output and return values must stay exactly the same.

Today addObserver and addListener take a boolean called printCIL, but all they do with it is hand it to MyCallObserver or MyCallListener and echo it in the trace as "decode=". A reader has to follow the comment to learn that the two names mean the same thing. I'll rename the parameter to decode in both methods and shorten the comment. The trace text is built from the value, not the name, so the output doesn't change. In the same spirit, consultDirectAgent2 takes a LucentCallEx named lucentCall, which I'll rename to lucentCallEx. The compiler will flag any use of the old name I miss. The address getters use a local named Address, which reads like the Address type, and a local named AddressStr. I'll rename these to address and addrText throughout the getDeliveringACDAddress, getDistributingAddress and getDistributingVDNAddress overloads.

Several String getters declare laiStr, ociStr, uecStr or uuiStr as null and return them at the end. Nothing between assigns them, so each of these methods always returns null. I'll return null directly and drop the declarations. That keeps the current contract, which callers may rely on, and states it plainly. If one of these locals were assigned somewhere I haven't reread, removing its declaration would stop the build, so the compiler backs this up. Along the same lines I'll inline the single-use locals in the remove-observer and remove-listener paths, and the origType string in getOriginalCallInfo.

In the trunk listing, the else branch for trunks already in the Database calls Database.getName(trunks[i]) and discards the result, because the trace prints the trunk object itself. I'll remove the branch and keep a short note explaining why the object is printed. One thing still needs a look: whether getName has any side effect. If it only looks a name up, removing the call changes nothing.

The UUI hex dump boxes each byte into a Byte, masks its intValue with 0xff, boxes the result into an Integer called hexval that is never used, and formats the masked int. Masking the byte element directly does the same thing: the byte is sign-extended when promoted to int, and 0xff & clears the high bits, so a byte above 127 still prints as two hex digits and not as "ffffff80". This also gets rid of the deprecated Byte and Integer constructors. The zero-padding and the keep-the-last-two-characters step stay as they are.

The (Object) casts in front of the instanceof Q931UserToUserInfo checks come with a comment saying the compiler would otherwise reject the test. I'll drop the cast in both getUserToUserInfo overloads. Whether that is legal depends on how UserToUserInfo and Q931UserToUserInfo relate, so I'll confirm it compiles. If the types are provably incompatible, the cast has to come back. The literal "Connection[" + 0 + "]" becomes "Connection[0]", which is the same string.

Since the goal is no change in behaviour, tests should pin the output. For the UUI dump, feed bytes 0x05, 0x0a, 0x7f and 0x80 and expect "05", "0a", "7f" and "80". The decode flag should still show in the addObserver and addListener trace lines. The String getters for lookahead info, original call info, user-entered code and UUI should still return null. The address getters should still return the Database name, and should return null when the call reports no address.